Adding files to a folder from the add-to-folder dialog does nothing. After the user picks a folder and settles any name conflicts, no copy or move is started. The progress dialog is left open, and the screen never learns how the operation ended. This breaks a basic gallery action.

When the user confirms, the files should be copied or moved into the chosen folder and the progress dialog should close. On success, the screen should receive the destination, the paths kept under both names and the sources that were handled. On failure it should show the no-space message.

Today `CopyMoveTask` can only be built from an activity, the copy flag, the conflict resolutions and a listener of its own nested `CopyMoveListener` type, with an optional `LockProgressDialog`. `MediaScanTask`, which the conflict step queues on the UI thread, needs a different form. It wants to pass the `CopyProgressDialog` first, then the activity, the copy flag, a second flag, the resolutions and the activity's `listeners.CopyMoveListener`, and then call `start` with the batch of items and destination. Because no such form exists, `MediaScanTask.run` starts nothing, and the add-to-folder path stops there.

I'll add a secondary constructor in that argument order. It will hand the primary constructor a small adapter that implements the nested listener and forwards to the screen's listener. On success the adapter closes the copy dialog with `dismissOnUiThread`, then calls `onCopySucceeded` with the copy flag, the destination, the conflict list and a snapshot of the task's `sourcePaths`. On failure it closes the dialog and calls `copyFailed`, which the activity will answer with the no-space toast and by dropping its stored callback. I'd rather adapt than make the activity's listener implement the nested interface, because the two callback shapes differ and the activity already has its own contract.

The catch is that `taskRef` holds the listener weakly. An adapter created inline in the `this(...)` call would have no other strong reference and could be collected mid-run. So the constructor takes the adapter back out of `taskRef`, keeps it in a field and gives it a back-reference to the task, so it can read `sourcePaths`. That read happens under `synchronized`, because the list is probably filled off the UI thread while the jobs run, and the copy keeps later changes from leaking to the screen. The dialog is nullable throughout, which matches `CopyMoveConflictLambda` now passing `CopyProgressDialog?`. The second boolean has no use here yet, so it stays unused and is marked as such.

For running the batch, `execute` does the work off the UI thread on `ThreadUtils`' executor through `QueueActionTask`, then runs the finish step (`ImageStoryLambda`) on the UI thread with the returned boolean. What exactly those two steps do internally is worth checking. `start` is just the name `MediaScanTask` calls, so it delegates to `execute`. `FileDirItem` also needs to come from `models`, which is probably the type the activity's batches use. Each run of `MediaScanTask` builds a fresh task, so two runs mean two operations, and that is unchanged.

Tests should pin down four things:
- With the screen form, a successful batch dismisses the dialog once and calls `onCopySucceeded` with the right flag, destination, keep-both list and sources.
- A failure dismisses the dialog and calls `copyFailed`.
- A null dialog doesn't crash.
- The adapter survives a forced garbage collection while the batch is running.